The image-picking code in RecordActivity has a few readability problems that make it easy to break. The add-button visibility checks use hard-coded counts, 6 and 5, instead of the maximum image count the picker already uses, so they can drift apart if the limit changes. The API level check uses a bare 23. Some names are unclear, such as a removal helper suffixed with "2" and a path variable called avi. I want this cleaned up with no change in behaviour.

The activity already has MAX_IMAGE_NUM, which it uses when asking the presenter how many photos may still be picked (MAX_IMAGE_NUM - images.size()). The layout code ignores it. updateImageLayout hides ivAdd when images.size() >= 6, and removeImage shows ivAdd again when the size drops to exactly 5. Those literals only match the picker limit by coincidence. If someone changes MAX_IMAGE_NUM, the button rules go out of sync. The button could stay visible after the picker stops taking images, or stay hidden when there is room for more. Comparing against MAX_IMAGE_NUM and MAX_IMAGE_NUM - 1 ties everything to one number. I still need to confirm MAX_IMAGE_NUM is 6 so today's behaviour really doesn't change. The comment about "six images" and "five" would then read as an example, not the rule, so I'll check it still holds.

The runtime-permission branch compares SDK_INT to 23. Build.VERSION_CODES.M is the same value and says what it means, and the comment already explains the API 23 behaviour. removeImage2 is confusing next to removeImage. It works on mSelected by path, so I'll rename it removeSelectedImage and update its one caller in the delete click listener. In removeImage, the local avi holds an absolute path, so imagePath is the honest name. The index-based remove-then-break logic stays as it is.

None of this should change behaviour. A useful check is that the add button disappears when the image count reaches the maximum and comes back after one image is deleted. A second check is that deleting an image removes the matching entry from both the selection and the container.